Loading a saved config still forces a downcast at every call site: the main screen writes (PrintConfig), (FacePayInputScreenConfig), (GatherVoiceConfig) and (AutoEraseConfig) in front of each load(), and other screens repeat the same pattern. These casts clutter the code and can only fail at run time if a type is wrong. Loading a config should hand back the caller's own config type directly, so call sites read cleanly and a type mismatch is caught by the compiler, with no change in what gets loaded.

Right now MainActivity loads PrintConfig, FacePayInputScreenConfig and GatherVoiceConfig twice: once at startup and again when the settings option is clicked. Each time it casts the result of new X().load() back to X. autoEraseAfterDiscount and the current-product refresh path both call mCfgAutoErase.load() and cast the result to AutoEraseConfig before reading cfg.eanble. The casts are needed only because load() is probably declared to return the shared config base type, not the subclass it is called on. Every caller already knows the concrete type, so the cast adds nothing.

I want load() to return the concrete subclass type, probably by making the config base class self-typed, so that each call site can drop its cast. I could instead override load() with a covariant return type in every config class. That would repeat the same boilerplate in every subclass and would be easy to forget in the next one, so one generic signature is better. mCfgAutoErase needs a look: its declared type has to carry AutoEraseConfig, either the subclass itself or a correctly parameterized base, or the cast-free assignment will not compile. At run time nothing should change. The same objects come back, and the eanble checks and the refreshSetMenu flow behave as before.

The same cleanup applies elsewhere. ShoppingPayDialog loads PrintConfig, and LoginActivity loads ScalesConfig and PswCfg. The holder.findView calls in the list dialogs and the DAO queryForFirst call carry similar casts that a typed return removes. Any config subclass that does not parameterize itself properly will now fail at compile time rather than at run time, which is the point. A test should load each config type and check that the returned object is that subclass with its stored fields intact, for example printAfterOrder and eanble.